In the ramales_canuelas activity and the other ramales screens, the download loops read lines into a local variable named StringBuffer. That name shadows the JDK class and breaks Java naming conventions, which confuses readers and linters. It should get a conventional lowercase name, and behaviour must stay identical.

Each background read in ramales_canuelas opens the URL from args[0] and wraps its stream in a BufferedReader. It then reads lines into a String local called StringBuffer and appends each one to stringText with no separator. The capitalised name reads like a type, and it hides java.lang.StringBuffer inside that scope, so anyone skimming could think a StringBuffer object is being built. I am only renaming it to stringTemp, in both download methods here and in the sibling ramales classes, so the code stays consistent everywhere. I am not switching to a real StringBuilder or changing how lines are joined. Some of the comments note that the later patterns rely on the body being joined into a single line, and changing the accumulation is a separate decision.

The rename is purely local, so the only thing to check is that no other use of the old name survives in each method. The compiler will catch any I miss. Behaviour is otherwise unchanged. A test, if one is added, should pin that the fetched text is still the lines concatenated with no separator.